When any text field passed to insertBook is null, such as a missing thumbnail or zip name, the insert still runs but that field and every field after it are not bound. The row can end up with wrong or stale data. Null text values should be stored as NULL, and every other field of the row should still be saved correctly.

Right now insertBook binds each text argument with bindString inside one try block. A null makes bindString throw IllegalArgumentException, and the catch only prints the stack trace. The method's own comment says the insert still runs afterwards, so the row is written with none of the later bindings applied. Those later slots probably keep whatever the statement held from an earlier insert, or stay unbound, so data from one book can leak into another. The fix is to decide per argument: call bindNull when the value is null, otherwise bindString. I'll put that in a small private helper on insertStatement and use it for slots 1–4 and 6–9. Writing nine inline if/else blocks would say the same thing with more noise. I don't want to substitute an empty string, because that would hide the fact that the value is missing. Rejecting nulls outright would break callers that only lack optional data. The book_id bindDouble at slot 5 stays as it is. I'll update the doc comment.

I still need to check the table definition in DownloadDatabaseHelper for NOT NULL constraints, which would make a NULL insert fail. Code that reads these columns may also assume non-null strings. A test should insert a full row, then insert one with a null in a middle field such as book_path. It should assert that this column reads back as NULL, that the fields after it hold the new values rather than the earlier row's, and that the returned rowid is valid.